The login form does not compile. The calls that draw the speed animation and the path icon in its header pass the form's composer as a type that those callees no longer accept. The form should build again and keep rendering exactly as it does now, with no change to layout or behaviour.

In LoginFormKt, the root box calls SpeedAnimator.animate(null, false, composer, 0). The header calls PathIconKt.PathIcon(null, 84, null, null, composer, 48, 13). In both calls the local composer goes straight through. Those callees now probably take app.runtime.Composer, and the static type of our composer no longer matches. Other parts of the codebase are being brought into line with split composer types in the same way. For example, ActionIcons gains settingsButton and NavigationActions overloads that take runtime.ComposerImpl and cast to s0.n_2 before calling SettingsRow. The settingsButton call in this file already fits that shape, so it needs no change here.

I could add adapter overloads to SpeedAnimator and PathIconKt. But a cast at these two call sites is the smallest fix, and it leaves the callees untouched. I still need to check that the runtime object really is an app.runtime.Composer, because otherwise the cast throws. The changed and defaults masks stay as they are: 0 for animate, and 48 and 13 for PathIcon. A test should confirm that the login screen composes, with the header icon and the animator present, and that nothing throws at the casts.